In ForgetPassWordCodeActivity, and in several other activities, private methods carry the misleading names onDone and unregisterNotificationReceiver. Here one sets up the code input and the other submits the SMS code, and neither unregisters anything. Rename them so the code reads truthfully and is easier to maintain.

In this activity, onCreate ends by calling onDone, which turns off the submit button (tvSmsOkSubmit.setClickable(false)) because binding a click listener made it clickable. The tv_sms_ok_submit branch of onClick calls unregisterNotificationReceiver, which repeats the empty check on etResetPwdCode and verifies the SMS code. Neither name describes what the method does. The same two names turn up across LoginActivity, GuideActivity, RegistrationActivity and others, each doing something unrelated. That pattern makes any search misleading. I'll name these two for what they do: setupCodeInput and submitCode.

This is a pure rename, so behaviour must not change and only the call sites move. Both methods are private, so the only callers to update are inside this class. I also have to fix the comment in ForgetPassWordCodeActivity_ViewBinding, which refers to onDone by name. I'm not adding a test for this. Compiling the project, plus a manual check that submit stays disabled until a code is typed and that it still submits, covers it.